RecyclerView call sites use a function-style getNonNullAdapter() helper, while other code in the project already uses a nonNullAdapter property-style accessor. Call sites should use one consistent, idiomatic Kotlin property accessor from the shared UI extensions package, so the helper can be consolidated without breaking callers.

Today SpacingItemDecoration imports getNonNullAdapter from app.ui.extensions and calls parent.getNonNullAdapter().itemCount. It compares that count minus one with the position to decide whether the last item gets the right inset. Elsewhere, at least one delegate already reads nonNullAdapter as a property, from a differently named extensions package. So the project has two spellings of the same idea. Reading it as a property fits Kotlin style better than a get-prefixed function with no arguments. I'm aligning everything on app.ui.extensions.nonNullAdapter instead of keeping both names, because two names keep drifting apart.

The behaviour has to stay the same: position 0 still gets the left inset, every other item gets `spacing`, and the last item, including a lone one, gets the right inset. The new property probably still throws when no adapter is set, which needs a check. Every other caller has to switch over too: DotIndicatorDecoration, the grid span lookups, and the search fragment. A test should confirm the first and last insets for one item and for several.